The project probably no longer builds because the Kotlin standard library it uses does not seem to provide `lowercase()` on strings. The user path setup, which writes the default goal "stress" into preferences for cores one to three, and the FAQ list, which lowercases the "Alina" and "Tomas" image names, both call it. I want these places to compile against our current Kotlin version without upgrading the toolchain. Stored goal strings and teacher image names must stay exactly as they are today, because other code reads them back from preferences and bindings.

In `UserPathRepository`, the branch on the number of set-up cores writes a goal for each core into `preferenceManager`. When the customization list is null, or its `goal` is null, the fallback is `Goal.STRESS.name` lowercased. The zero case always writes that lowercased name as goal one, together with "shinzen" as the voice. Cases one to three use it as the fallback for goals one, two and three. The FAQ adapter does the same thing for `teacherImage`, but only when `imageName` is "Alina" or "Tomas". Every one of these calls goes through `lowercase()`.

`lowercase()` only exists in newer Kotlin standard libraries. The compiler probably reports it as an unresolved reference because this project targets an older language or stdlib level, and I still need to confirm that in the build configuration. The older `toLowerCase()` does the same job here and is available at that level. So I plan to switch each call site to it rather than raise the Kotlin version. Upgrading Kotlin touches the whole build, plugins and other libraries, which is far more than these few string conversions need.

I also considered `toLowerCase(Locale.ROOT)`, which would match the locale-independent behaviour of `lowercase()` exactly. The argument-free `toLowerCase()` uses the default locale. On a Turkish device that turns an uppercase "I" into a dotless "ı". The inputs here, though, are "STRESS", "Alina" and "Tomas". None of them contains an uppercase I, and the only uppercase letters are S, T, R, E and A, so the result is "stress", "alina" and "tomas" under any locale I can think of. The no-argument form therefore gives the same strings the current code produces, and it keeps the calls short. If someone later adds a `Goal` constant with an I in its name, this choice needs revisiting. A comment or a `Locale.ROOT` argument at that point would be the fix.

Other edge cases stay as they are. In the FAQ adapter the safe call remains, so a null `imageName` still sets null, although that call only runs for the two names. Items that do not match still leave `teacherImage` untouched. In the repository, values that come from `customizations` are passed through unchanged; only the fallback is lowercased. The accent stripping on `teacherId` with `Normalizer` and the diacritics regex is not part of this and keeps working as before.

Beyond these two files, I still need to search the project for other `lowercase()` or `uppercase()` calls and other newer-stdlib functions. If any remain, the build will keep failing after this. I should also check whether the newer toolchain flags `toLowerCase()` as deprecated, so that nobody "fixes" it back while the project is still on the older version.

For tests, I want to pin down that the zero-core path stores exactly "stress" as goal one with voice "shinzen". When customizations are missing or null for cores one, two and three, each goal slot should fall back to "stress". A test should also run with the default locale set to Turkish to prove the fallback string does not change. For the adapter, binding items named "Alina" and "Tomas" should set "alina" and "tomas", and any other name should leave `teacherImage` null.